DynamicFragment refers to its strings and its retry layout by raw integer resource IDs, such as 2131820671 and 2131493030, instead of named R constants. Nobody can tell which message a dialog or toast shows without looking the number up. The code also breaks as soon as resource IDs are regenerated, and then it can show the wrong text or layout. Every literal resource reference in this fragment should point to its named resource, so behaviour stays the same and the code stays readable and robust to resource changes. The same cleanup is under way in other screens of the app.

Right now DynamicFragment passes bare integers wherever a resource is needed. The own-dynamic check in onComment and onLike uses one in its message dialog. The already-liked toast, the report success and failure toasts, the like-failure response message and the report confirm button label are the same. So are the location prompt in the retry path and the three retry tip texts, and the custom retry stub layout in onRetryStubInflated. These numbers are the build-generated IDs as they happen to be. They hold only as long as the resource table never shifts. Adding or removing a single string can make them resolve to something else with no compile error.

The fix is to swap each literal for the R constant it corresponds to: R.string.cannot_like_common_yourself, like_already, report_success, like_failed, report_failed, report, please_enable_location, reload_text and no_location_service, plus R.layout.view_dynamic_retry. The fragment already uses R.id.tv_retry_type, so R is reachable here and probably needs no new import. I still need to confirm that. The other screens in this cleanup use either a plain R import or the fully qualified com.talribex.swingers.R. Here the short form is enough, since R already resolves. I am not adding helper wrappers or string lookups by name. The goal is a one-to-one mapping with no change in control flow.

The real risk is mapping a number to the wrong name. Some IDs repeat, and they must get the same name each time. 2131820671 appears in both onComment and onLike and becomes cannot_like_common_yourself. 2131821101 appears in the location retry path and the retry tip and becomes please_enable_location. 2131821189 and 2131821047 map to reload_text and no_location_service, matching the mapping used in NearbyActActivity's retry view. Each constant has to resolve to the same value the literal had in the current build. Otherwise a user would see, for example, "report failed" after a successful report. Any sibling screen that the same sweep touches should be read the same way. Where a chosen name reads oddly for its call site, I check what the string actually says rather than assume.

Nothing else in the fragment changes. The ownership checks, the isLiked branch, the ext_timeline guard, the nearbyAll and locationRequestCount conditions and the pendingDynamic report flow all stay as they are. Each resource type must also match its call site: the layout ID goes to setLayoutResource and the string IDs go to DialogUtil.showMessageDialog, setText, showToastRes, showResponseMsg and ResUtil.getString. After the swap I search the file for any remaining 2131… literals, so none are left behind.

A test should pin down that the visible text is unchanged. Liking or commenting on your own dynamic should show the cannot-like message. Liking an already-liked dynamic should show the already-liked toast without calling presenter.likeDynamic. A failed report should toast report_failed. The retry tip should show please_enable_location when the location permission is missing, reload_text when nearbyAll is set, and no_location_service otherwise. The inflated retry stub should use view_dynamic_retry.